The splash screen can get stuck. If the version check or the auto-login reply is not the expected JSON, for example an HTML error page or a login reply missing fields, the app never moves on. Also, pressing back on the update dialog acts twice. Either way, startup should continue exactly once.

In LoadActivty, the version-check and login callbacks parse the reply inside try/catch JSONException. The catch blocks only print the stack trace, and the login one also shows the data_error toast. Nothing calls delaytime afterwards, so no next screen is ever scheduled and the user is left on the splash. The fix is to call delaytime(0) in both catch blocks, the same way a failed check already proceeds. That sends the user on to login immediately. I could have patched each parse site or widened the catch, but reusing delaytime keeps a single navigation path.

The update dialog's OnKeyListener checks only keyCode == 4. A back press delivers both ACTION_DOWN and ACTION_UP, so the branch runs twice. If the update is not forced, that probably means two navigations. If it is forced (isforce == 1), finish is called twice. Restricting the check to ACTION_UP fixes it. Tests should cover three things: down plus up on back starts exactly one activity, a non-JSON version reply lands on LoginActivity, and a login reply without its fields lands on LoginActivity.